The login task, like the other network tasks beside it, writes out the full package path every time it names the callback listener type, the HTTP fetcher or the user item. The package prefix is very long, so the field, the constructor signature, the request call and the user construction are hard to read and awkward to diff. I want these classes to refer to project types by their simple names, the way they already do for AppConfig. Behaviour must not change: same request, same parsing, same callback, same user stored.

UserLoginTask already imports AppConfig and refers to it by its short name. Every other project type in the class is written fully qualified. The callback field and the constructor parameter spell out the whole interfaces package path for StringListener. loadUser calls HttpFetcher.postUrl through the full utils path. On a successful response it assigns AppConfig.currentUser a UserItem built from user_id, name, email and phone, again with the full items path. These names are not ambiguous in the file, so nothing forces the long form. Over time it only adds noise.

I'll add single-type imports for StringListener, UserItem and HttpFetcher next to the existing AppConfig import, then shorten each use. I'm choosing explicit imports over a wildcard on the parent package because the file already uses one import per class, and explicit imports make clashes easy to see. Before doing this I need to confirm that no other class named StringListener, HttpFetcher or UserItem is imported into the file or declared in the task's own package. A clash like that would produce a compile error, or worse, quietly bind the name to the wrong type. The public constructor signature still takes the same StringListener type, so callers need no change.

ResponseStatusTask, StatusCheckTask, ActionStatusTask and WallpaperListTask repeat the same pattern with StringListener, WallpaperListListener, Wallpaper and HttpFetcher. I'll apply the same cleanup there so all the tasks read alike. Other files probably still need a look for the same pattern. This is a pure refactor, so a successful compile is the main check. A login test should still show currentUser populated from a success response and the status staying "0" on failure.